When the phone loses its network and later gets it back, the socket connection to the server stays down, even though the app still wants it. The user has to leave and re-enter the room or restart the app to get the live connection back. A connection that is still wanted should come back by itself once a network is available again. Shutting the SDK down must still stop it for good.

Today SocketSdk tracks whether a connection is wanted (wantConnection), whether one is in progress (connecting) and whether it has been shut down (shutDown). It retries through retryExecutor, but nothing reacts to the device's connectivity. If the network drops, the retries can run out or fail, and when wifi returns nobody calls connect() again. The project already has a NetWorkChangeListener in the network package that takes a Context and a NetworkCallback and keeps NetworkState up to date. So I give SocketSdk one of those, built with the application context from MyApplication.getContext(). I don't add a second receiver here. When the callback reports connected and wantConnection is still true, it calls connect(). It runs under synchronized(SocketSdk.this), because the flags are guarded by the instance lock like the other synchronized methods.

In shutDown() the listener has to be unregistered, or it would leak and could revive a connection. shutDown() can be called more than once, so I return early when shutDown is already set. That keeps unregister from running twice. Since shutDown() clears wantConnection, a late callback does nothing. A test should turn wifi off and back on with connectivity broadcasts and check that NetworkState follows. It should also check that the app hears network_disconnected and then network_connected.